Entry points in startup initializers, views and activities are looked up through the project's own ComponentLocator wrapper. Its method names vary: resolveDependency, fromApplication and get. These lookups should go through Hilt's standard application-level entry point accessor instead, so there is one consistent, documented lookup path.

Right now PrereleaseInitializer asks ComponentLocator.resolveDependency for PrereleaseEntryPoint using the application context. The result is then cast to CoreComponent outside runCatching, so an object of the wrong type throws there. Other call sites use the same wrapper under different names. Among them are TvingMediaRouteButton, CastOptionsProvider, WebViewRoute, LastsWidgetTrampolineActivity, SchemeInitializer, TvingTalkInitializer, AnalyticsManagerInitializer and CrashlyticsInitializer. The wrapper adds nothing beyond an application-level lookup, so I'm replacing each call with EntryPointAccessors.fromApplication and swapping the import. I keep the existing casts and the runCatching structure exactly as they are.

Every call already passes applicationContext, so fromApplication matches the current behaviour. I'm not using an activity- or fragment-scoped accessor, because none of these sites relies on a narrower component. The WebViewRoute lookup whose result is unused stays a plain call. After this sweep I still need to check whether ComponentLocator has any callers left, and remove it if not. A test should confirm the initializers still get their entry point and that the CoreComponent casts still succeed at runtime.